The integer helper that DistortionMatrix uses to turn a digit or LUT limit into a column index has a name that hides what it does: it appears to subtract one and keep the result in range. Readers misjudge the indexing. Rename it so call sites read correctly, without changing any results.

DistortionMatrix calls IntMath.toIndex in two places. One is when it stores valueCost / blockSize for a digit. The other is the loop over lutLimits, where the result is checked only against columnCount (and the row against rowCount) before anything is written. Checking only the upper bound suggests the helper already keeps the value from going negative, probably by subtracting one and clamping at zero. "toIndex" says none of that, so a reader could think digit 1 maps to column 1 or that negative input might be possible. I am renaming the helper to decrementClamped so the off-by-one and the clamp show at each call site. I am not adding a comment next to every call, because a comment there would only restate what the name should already say.

The behaviour must stay identical, so this is a pure rename. The helper's definition in IntMath and every other caller in the project have to be renamed too. I still need to check for stray references. A test should pin the mapping at the edges: 1 maps to column 0, and 0 or negative input probably also maps to 0. The lutLimits loop should still leave entries at or beyond columnCount at 0.